The patrol tests only walk the happy path. They audit a reading, open the records tab and load the analysis page. The filter screens and the audit form's input checks have no coverage. Nothing verifies how the record filter clamps its date span, and that span differs by platform version. Nothing checks that the plan-type wheel and the organisation picker narrow the plan list, that the analysis filter's data type reaches the web page, or that an audit without an auditor is refused and angle brackets are rejected. These behaviours regress silently today, and tests should pin them down.

The test class already drives the inspection module through the host helpers. It opens the main activity, audits a point, visits the records tab and checks that the analysis tab loads its HTML asset. The audit test handles the status wheel inline: it looks up the BottomWheelDialog by its tag "handleStatusWheel", sets the WheelView's current item and clicks tx_sure. A private static webView helper walks the view tree to find the first WebView. None of the filter screens is exercised.

The record filter has the most interesting logic. Moving the start date drags the end onto the start's day, keeping the end of day. The end is then clamped to a maximum span after the start: 30 days, or 7 on platforms older than V8.3. My test sets the platform version to V8.001 and runs the span check for 7. In a finally block it restores V8.005; it then ends the process so the new version takes effect, and runs the check again for 30. The check itself picks a start 40 days back and asserts miv_end_time shows the end of that day. It then picks today as the end and asserts the end shows start plus days×24h formatted. Finally it confirms with btn_audit, waits until the records list contains "Morning Round", and asserts exactly one item. That is the run from 40 days ago, not today's. The dates go through the shadowed AlertDialog's DatePicker via updateDate and the positive button. I use TimeUtils.toStartOfDay, toEndOfDay and formatDateTime for the expected text, so the format is not duplicated. The start-of-day baseline avoids clock-time drift in the assertion.

The remaining tests are shorter. The plan-type wheel ("planTypeWheel", index 2) should read the night-inspection string and narrow miv_plan from "Morning Round, Night Round" to "Night Round". The organisation picker opens InspectionSelectorActivity, and I tick the Lobby row's iv_right by climbing from the text to the RecyclerView child. Clicking btn_sure should finish the picker and leave "Lobby" with only "Night Round". The test removes the finished picker from host.screens so later lookups don't hit it. The analysis filter uses the same wheel tag at index 1, for temperature range. After delivery, the last evaluated JavaScript on the web fragment's WebView should mention InspectionFilterChange with analyzeType "2". I strip backslashes first, because the JSON is escaped. The audit test types "<b>" and expects an empty memo. It then blanks the auditor name after waiting for "admin" and clicks audit. It expects the enter-auditor toast, an unfinished activity, and no audit/batch POST among calls received after that point.

The wheel handling now repeats in three places, so I pull it into pickInWheel(screen, tag, index), which also idles. The existing audit test uses it too. I also need a DatePicker inside a dialog's decor view, so the WebView walker becomes a generic first(view, type), and the analysis-page test switches to it. Making it generic beats writing a second near-identical walker.

Records and filter opening become small helpers as well. recordsTab selects pager page 1 and waits for today's "Morning Round". openFilter clicks the "right" title action and reaches the filter activity.

Imports grow to match: assertEquals, AlertDialog, DatePicker, TextView, FragmentActivity, AppHost, the selector and analysis classes, MultiItemView, TimeUtils, ShadowAlertDialog, ShadowToast and Calendar. The fake platform's fixtures are assumed to hold a Morning Round run 40 days back, a Lobby organisation owning only the night plan, and "admin" as the logged-in user. Those assumptions probably need a look if any test fails on data rather than logic.